With 508 features on, closing the last open Export editor does not bring the accessible admin entries, such as Welcome, back into the File menu. Import and Home screen have the same gap. Users relying on accessibility lose those menu items until they restart.

When the export editor closes, its part listener decrements the open list. Once getOpenCounter() reaches 0, it calls partRef.getPage().showActionSet("cart.admin.accessible.actionset"). That only toggles the action set on the workbench page. The File menu the application actually shows is probably the MenuManager kept in the session under "FILE_MENU", and that menu manager apparently does not pick up the page-level change. So the Welcome item stays hidden. I want to route the call through LifecycleManager.showActionSet, which probably updates that menu as well. I would rather use it than patch the page call here, so all three editors share one path. HomeScreenEditor and ImportEditor get the same swap. ImportEditor also gains a check on enable508 there, and I still need to check whether the export editor's branch is already limited to 508 mode.

Edge cases: the set must return only when the counter is exactly zero, not while another export editor is still open. The new HomeScreenTest case pins the behaviour for the Home screen. With enable508features set to "true", the test opens the Home screen and checks that cart.admin.accessible.welcome is not visible in FILE_MENU. It then closes the screen and expects the item to be visible. Running the item must block on its message box until Return is pressed. That test uses BackupTest.runMenuItem and RecordSearchTest.pressReturnSoon, so both become public.